Settings lookups across the launcher fragments and dialogs go through an unclear helper, h0_2, imported from a Play Core asset-pack package. It has opaque method names and no connection to the app's settings model. Reads of saved preferences like sort, layoutMode and defFolder should come from the app's own code and be self-explanatory.

Right now applySortSelection reads the saved sort with h0_2.u(GameMapLoader2.getSettings().app, "sort", sortList[0]). From how it is called, u seems to return the string stored under a key, or the fallback. LauncherFragment, ChooseFileAction and SettingsChoiceClickListener use the same helper, and LauncherFragment also calls h0_2.s for a boolean. PrimitiveData itself leans on h0_2.j and h0_2.b for null checks and equality. These settings maps hold PrimitiveData values, so I am putting typed static readers on PrimitiveData: getString, getBoolean and getInt. Each returns the default when the key is missing or when that typed field is null. I'd rather do that than keep the unnamed helper or add a separate utility class. Inside PrimitiveData, the checks move to Kotlin's Intrinsics.

The sortList[0] comment still holds, since the default is evaluated eagerly. Every h0_2 call site has to move, including any in files I haven't looked at yet. A test should pin down three things: a stored string is returned, a missing key gives the default, and an entry whose string field is null (for example a boolean-only entry) also gives the default.